The framework's Kotlin views no longer compile against the current Android SDK, because the untyped `findViewById` calls cannot be resolved. This blocks the build and any tests of the dialogs and app chooser. Those views should build again and keep behaving as they do now: the OK and Cancel buttons run their listener and close the dialog.

In SimpleDialogBuilder I look up the cancel and OK buttons in `dialogView` with a bare `findViewById(SIO.id.…)` and attach click listeners. Each listener calls `cancelListener?.onCancelClick()` or `okListener?.onOkClick()` and then dismisses the dialog. The SDK's `findViewById` is probably now the generic `<T extends View>` form. A bare call has nothing that lets Kotlin infer T, so compilation fails.

The fix is to give the type argument explicitly. I only need `setOnClickListener`, so `View` is enough. Asking for `Button` would add an assumption about the layout that nothing here requires. The listener bodies stay exactly the same. ActivityChooserView has the same problem: it casts the result to `ImageView` and `TextView`, and inference still fails before the cast is reached. There I will add `<View>` and keep the casts, along with the comment that the ids must match what ActivityItemUI sets. Other Kotlin `findViewById` call sites probably need the same fix and still need a look.

A test should check three things. Clicking OK increments only the OK listener and leaves the dialog not showing. Clicking Cancel increments only the cancel listener. A separate dialog built from the same builder behaves the same way.